When a program uses FileStorage as a library, the JVM stays alive after main finishes. The scheduler behind TimeCounter keeps running in the background and blocks shutdown. Programs should exit normally without having to shut anything down explicitly.

TimeCounter keeps a static ScheduledExecutorService that comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory. That factory creates non-daemon worker threads. Once create() has scheduled something, the worker thread stays alive, and the JVM won't exit even after the caller's main returns. Library users see their program hang. I could add a public shutdown method, but then every caller would have to know about it and remember to call it. A shutdown hook can't help either, because hooks only run once the JVM is already exiting. The simpler fix is to pass a ThreadFactory that marks the thread as a daemon. I'll also name it "TimeCounter" so it is easy to spot in thread dumps.

The trade-off is that when the JVM exits, any scheduled work still pending is dropped. That is probably fine for a time counter, but I want to check what create() schedules to be sure nothing important is lost. The executor is still a single thread, so the order of scheduled tasks stays the same. I'll also leave a comment explaining why the thread is a daemon. A test should start a child JVM that calls TimeCounter.create() and then returns from main, and assert that the process exits within a timeout. A second check should confirm that the worker thread is a daemon.